The Melvatec fragments still parse their raw JSON resources through an in-house JSON mapper and type-token helper. These are called inconsistently from file to file, and the package paths for helpers and resources are mixed. The aim is to parse these lists with Gson everywhere and import the resource reader from one location, so the screens behave the same and build against one set of libraries.

Right now this fragment reads the raw melvatec_ses resource through AppResources.readAll, parses it with JsonMapper using TypeTokenFactory.typeOf(MelvatecSound.class).type, and picks the entry at the saved reciter index. The other files use the same wrapper under different entry points (forClass, listType, get, of) and with imports from different packages (reflect versus reflection, resources versus resource). That inconsistency is the real cost. I'll replace the wrapper with Gson directly and build the list type with TypeToken.getParameterized(List.class, MelvatecSound.class).getType(). That is explicit about producing a List of the element class, and it avoids guessing what each factory method returned.

The out-of-range hafizIndex behaviour stays as it is, and I'm not touching it in this change. AppResources moves to its app.ui import. Other files need the same switch, including MainActivity's parse call and its JsonReadException catch. A test should check that melvatec_ses deserializes into MelvatecSound objects and that index 0 is returned when nothing is saved.